The two-sided bar chart in ColumnsStatisticsView draws its bars wrongly when every count is zero, or when the column list is empty. The bars are not recomputed then, so rows show stale rectangles left over from an earlier layout or row, or none at all. Every row should still get its small zero-count stub. The bars should match the current data even when all counts are zero.

Right now setColumnsList takes maxCount as the larger of maxFirstCount and maxSecondCount, each falling back to 0 when the list is empty. The drawing code wraps the whole bar calculation in `if (maxCount != 0)`. That guard keeps us from dividing by zero, but it also skips the leftRect.set and rightRect.set calls. Those two rects are shared by every row, so when maxCount is 0 each row keeps whatever the last set call left in them. The stub-plus-proportional width logic is supposed to give a zero count a 10% stub, and in this case it never runs.

I'll make the block run every time and guard only the division, using max(maxCount, 1) as the divisor. When all counts are 0, each partial width comes out as 0 and the bar falls back to just the stub. When maxCount is 1 or more, nothing changes. This beats an else branch that sets the rects by hand, because it keeps a single code path. I'll change the block to a plain run so the scoping stays as it is, and I'll reword the comments that describe the old skip and stale-rect behaviour. A test should check that with all counts at zero, leftRect and rightRect are set for each row to the stub width. It should also check that normal data still gives the same widths as before, for example the 200 px case from the comment.